Call sites across the app look up a user's display name through the awkwardly named `getUserName2` variant. Every caller should use the plain `getUserName` lookup, so the codebase has one clearly named way to get a user's name. Displayed names should not change.

The mounts tip in `RoomMonutsSubPresenter` builds its text from an optional wealth-level prefix (title plus a space, only when the level id is above zero) and the owner's name. It gets that name from `UserCardManager.getUserName2` and truncates it with `ChatRoomHelper.truncateWithEllipsis(..., 3)`. Many other places use the same `getUserName2` call: chat adapters, the accuse screen, room switching, search, invitations, challenges and the browser bridge. `UserDataSync` has a matching `getUserName2`. The "2" suffix says nothing about what differs, so I want one name, `getUserName`.

I'm renaming at each call site rather than adding a delegating alias, so the old name doesn't stick around. Callers depend on the null-versus-empty result in different ways. `ChallengeManager` calls `.equals("")` and `SearchHelper` calls `.contains` directly, while `RoomSwitchHandler` and `AccuseUI` check for null. So `getUserName` has to return exactly what `getUserName2` did. I still need to check that in `UserCardManager` and `UserDataSync`. A test should confirm that the resolved name for a known and an unknown user is unchanged, including the truncated mounts tip.